In the job-expectation edit screen, the submit handler puts the work-type code ("1" for 全职, "2" otherwise) in a local variable named `other`. The name says nothing about what the value means. Give it a name that reflects its role as the work-nature value, so the call to the presenter reads clearly. Behaviour must not change.

The submit branch runs only once the position and the salary have been validated. It reads tvXingzhi's text and sets a string to "1" if the text ends with "全职", and to "2" for anything else. It then passes that string as the second argument of mPresenter.editData, between positionCate.getId() and salaryCate.getId(). The variable is called `other`, which hides that it is the work-nature code. I'm renaming it to `worknat`, which probably matches the parameter or field the presenter sends. I considered changing the `endsWith` check or inlining a ternary, but that goes beyond a naming cleanup, so the logic stays exactly as it is.

Sibling screens get the same kind of rename: `s` becomes `sex`, `time`/`time2` become `intoTime`/`awayTime`, and `i21` becomes `stateIntent`. Because only local names change, no test should see a difference. A test can still pin down that "全职" maps to "1" and that "兼职" or any other text maps to "2".